The file abstraction's method for a file's display name is called `getName2()`. The odd suffix suggests a second or temporary variant, and it makes the API confusing for anyone implementing or calling `FileObject`. It should be plain `getName()` everywhere: on the interface, on every backend, and at every call site. Behaviour must stay exactly the same.

`FileCopier` uses the name accessor in three places. `findMatch` uses it to find a destination child with the same name as the source. The copy step uses it when it creates an output stream in two cases of the three-case branch: no existing file and p == 0, but not append. The directory visit uses it when it resolves a new child folder. All of these go through `getName2()` on the `FileObject` interface. The interface method, `AbstractFileObject`'s default (the last URI path segment), and every override are being renamed together: local, zip, SMB, FTP, FTPS, Drive, Dropbox, OneDrive, DLNA, SQLite, cache, union, bookmarks and recent files. So this file has to follow, or it won't compile.

This is a pure rename with no change in semantics. Name comparison still uses `equals`, so it stays case-sensitive. `delete2()` keeps its current name, because renaming it is a separate step and widening this change adds risk. I also need to check that nothing already defines a `getName()` with a different meaning on an implementing class. That would clash with or silently replace the new interface method. `ZipEntryFile` calls `File.getName()`, but on a separate `java.io.File` object, so that is fine. Tests should confirm that merge and overwrite behaviour by name is unchanged.